The three-slot content callback in the app's UI layer (cancel button, animated icon, full-size background surface) still uses the stock Compose and Kotlin types for composers, function callbacks, state, modifiers, colours, vector icons and the surface. Sibling callbacks have moved, or are moving, to the project's own runtime, function, graphics and material types. Left alone, this class no longer matches the callers and helpers it passes values to, and the layer ends up with two incompatible sets of types. It should use the same types as its neighbours and behave exactly as before.

Right now `ComposeSlotLambda` implements the stock two-argument function interface and picks its body by `index`. Index 0 casts `target` to a no-arg click function and renders a ghost "Cancel" action button. Index 1 casts `target` to a `State` and remembers a graphics-layer lambda keyed on that state inside a replace group, then draws an icon. Any other index builds a full-size surface with the app background, a `drawBehind` step and `target` as content. Every path casts `obj` to the stock `Composer` and `ComposerImpl`, and index 0 and the default path run the low-two-bits skip check before they draw.

The other content callbacks, such as `RememberedContent` and `ChipSlotLambda`, now take the project's `Composer2`, `ContentFunction`, `ClickAction` and `base.Unit`. Helpers like `ComposeScreens.actionButton` probably expect those types too. This class is the odd one out, so its casts and signatures probably won't line up with the code it calls or the code that builds it. I'll move it onto the same types rather than adapt at the call sites. Wrapping or converting values at each boundary would spread two type systems through the layer, while the neighbouring classes show the agreed direction is a straight swap.

The mapping follows the sibling files. The class implements `ContentFunction`. Composer casts become `Composer2` feeding the project's `ComposerImpl`. The click target becomes `ClickAction`, the state becomes `ValueState`, and the icon becomes `VectorIcon`. `Modifier` and its companion come from the project's modifier package, so the local companion variable is typed `ModifierCompanion`. The empty sentinel is read as `ComposerCompanion.Empty`, and the closing call becomes `end(false)`, as `RememberedContent` already does. In the default branch the surface goes through `SurfaceComponent.surface`, the shape is `ColorOps.rectangle` and the colour is `ColorValue.transparent`. The padding, size, draw, graphics-layer, background and `FillElement` imports stay as they are. I still need to confirm that those helpers accept the project's `Modifier` and `Composer2`.

The control flow must not move. For index 1 the replace group has to stay paired: `startReplaceGroup(1798657221)` is still opened, and `end(false)` must close it before the icon is emitted, or group bookkeeping breaks. The remember check must keep comparing `remembered` to the empty sentinel by identity, so the layer block is rebuilt only when `changed(state)` is true or nothing has been stored. The skip checks keep their exact form, `(flags & 3) == 2` combined with `getSkipping()`, including the inverted form in index 1 that falls through to `skipToGroupEnd`. The `unit` returned early must be the project's `Unit`, matching what siblings return.

Anything that constructs `ComposeSlotLambda` must now pass targets of the new types: a `ClickAction` for index 0, a `ValueState` for index 1 and a `ContentFunction` otherwise. Otherwise the casts fail at runtime rather than at compile time, so I'll search for every construction site. `StateLambda` and `SwitchAction` also need checking: `StateLambda` must accept a `ValueState`, and `SwitchAction` must still fit `drawBehind`.

Tests should call each branch with a composer whose flags are 2 and which is skipping, and confirm nothing is emitted. They should also call it with a non-skipping composer and check the output: the "Cancel" button wired to the target for index 0, the icon for index 1, and the surface with the background and text colours for the default index. For index 1, a recomposition with the same state should reuse the remembered layer block, a new state should replace it, and the group stack should be balanced afterwards.